Opening the "my comments and replies" screen asks the server for the discussion list twice: once when the list content is built and again from the refresh fired once the activity is created. The message notice screen behaves the same way. The list should be set up when the view is built, and only the refresh should fetch the first page, so each opening makes a single request. At the same time this fragment has to keep compiling and behaving as before against the reworked shared list-fragment base class that the other list screens are moving to.

Right now initContent attaches the item click listener and then calls load(1, false). The existing comment says plainly that this first load and the refresh in onActivityCreated both request data. So every visit sends the myDiscussList call twice and sets totals and list contents twice. On a slow connection the two responses can also arrive in either order. The base class now separates preparing the list from fetching it. initListView(1, false) shows the adapter without loading, so I switch to that and rely on the refresh, which is probably still listView.refresh() in onActivityCreated, as MessageNoticeFragment does. I considered dropping the refresh and keeping the direct load instead. I don't, because the refresh drives the pull-to-refresh indicator and matches the sibling fragments.

The other edits follow the base-class renames. The adapter field becomes adapter, set to a CommentAdapter2 in onCreate. In onItemClick the local variable is also named adapter, so the cast has to read this.adapter to avoid casting the local to itself. dataCount becomes totalCount and setListData becomes showList, on both the network path and the cached-comments path. The empty view now goes into contentFrame at index 0 instead of containerLayout. The response handler is created with no argument, since JsonHttpResponseHandler no longer takes TAG. I still need to check whether that tag did anything, for example cancelling a request when the fragment goes away, and whether that behaviour now lives somewhere else.

Edge cases stay as they are. On success with resultCode 100 and non-null data, the payload is cached and shown. Otherwise loadCachedComments runs. In that path, any exception while parsing or using the cached payload, including a null data list, removes the cache entry. The no-data and net-error resources on the empty view controller are unchanged. One point to confirm: before the first refresh answers, the list is empty. Since initListView only attaches the adapter, the empty view should not flash an error in that moment. That depends on how the base class handles the empty view.

A test should check that opening the fragment triggers exactly one myDiscussList request. It should also check that a successful response sets totalCount to the number of items and fills the adapter. A failed or non-100 response should fall back to the cached list, and a broken cache entry should be removed. Finally, tapping a row should start the detail activity with the comment from this.adapter at that position, and a fast double tap should still be dropped.